The scene test's page-wait helper is too forgiving. It sleeps a long time between main-looper drains, so the render thread's results sit queued much longer than they would on a device. That hides bugs where the main thread must swap its bitmap within the render thread's 100 ms window. The wait should drain results as promptly as a real main thread would.

Right now waitForPage idles the main Looper, checks whether pages.mCurPageData has the expected number of bars, and then sleeps 50 ms. It tries this up to 200 times. Between drains the render thread runs with nothing servicing the main thread for up to 50 ms, which is half of the 100 ms the render thread allows for the swap. So the test never behaves like a device main thread that takes results at once. I want the looper drained every 5 ms, which keeps pending work from sitting much longer than a real message loop would allow.

The overall timeout should stay the same, so I raise the iterations to 2000 at 5 ms each, still about ten seconds. Counting bars on every pass costs more than it needs to, so I only check on every tenth iteration, when i % 10 == 9, which is about every 50 ms. The idle call still runs on every pass. The failure message and the exception stay as they are. A test built on this should fail if the main thread's handoff ever depends on drains arriving late.